The analytics core no longer builds against the current shape of the settings, helix config, Quantum holder and visit model. It reads requirements and the ATX events-per-second override as plain properties, passes the page-render timeout setting where a Long is expected, and claims the visit id is never null when the model says it can be. The Quantum entry point also has to reach the core's visit id and its observer. I want the core compiling again against those APIs, with the same runtime behaviour: the same timeout, the same ATX override rule, and requirements read and stored as before.

Right now the core builds `PageViewManager` by passing `settings.venonaIntervalToPageRenderTimeout` straight into `TimeUnit.SECONDS.toMillis`. It gets the `cvgaATX` override through a property read of `helixConfig.atxMaxEventsPerSecond`. It reads and writes `ServiceLocator.instance().quantum.requirements` as a property in `helixHeartbeat`, the executor path, `track`, the set-value handling, `setupInitialModelData` and `parseExtensions`. It declares `visitId` as a non-null `String` backed by `model.visit.visitId`. Each of these no longer matches what the other side exposes, so the file fails to compile.

The cause sits on the other side. The settings field is probably an Int now, so I need an explicit `toLong()` before `toMillis`. Whole seconds convert the same way, so the timeout in milliseconds does not change. The helix config probably exposes the ATX limit only through `getAtxMaxEventsPerSecond()`. The quantum holder exposes requirements through `getRequirements()` and `setRequirements(...)`, which Quantum already calls when it applies the helix response. `model.visit.visitId` is evidently nullable, so the core's `visitId` has to become `String?`. Quantum's `getVisitId()` already returns `String?` and will read `core?.visitId` and `core?.visitIdObserver` as properties, which this declaration satisfies.

I'm choosing to follow those APIs rather than bend them toward the core. The holder's setter is already in use from Quantum. A non-null assertion on `visitId` would only swap a compile error for a possible crash before the visit id is assigned. Other options would be to add property aliases on the holder or to keep the timeout as a Long in settings. Both would reach into files that other code already depends on, and the conversion here is a single local call. `helixConfig` stays a property assignment, and that matches how Quantum now sets it.

The edge cases are behavioural, and I mean to keep them as they are. The ATX override still applies only when `appName` is `cvgaATX` and the config value is non-null, and it is still fixed at first lazy use. Extensions are still parsed only when `helixExtensionRule` is an empty list, not when it is null. The heartbeat still replaces requirements only when `eventTypes` is non-empty. Any other callers of the core's `visitId` now receive a nullable value and probably need a look to see that they handle null.

A test should pin down four things. The page-render timeout should reach `PageViewManager` as seconds times 1000. `cvgaATX` should take the config's events-per-second when it is present and the settings value otherwise. Requirements stored through the heartbeat should be what `track` later reads. `getVisitId()` should return null before the visit id is set, with no crash.